SubscriptionManager and several neighbouring classes call factory methods with unclear single-letter names, such as LoggerFactory.a, Lists.a and Maps.c. These are not part of the public slf4j and Guava APIs, so the code probably does not build against those libraries. The classes should use the standard logger and collection factory calls so the module compiles and reads clearly.

Right now SubscriptionManager builds its logger with LoggerFactory.a(SubscriptionManager.class). getSubscription(topic, subscriber) starts its result with Lists.a(), and loadSubscriptions starts its map with Maps.c(). From how they are used, these clearly mean "get a logger", "new empty ArrayList" and "new empty HashMap". The public entry points for those are getLogger, newArrayList and newHashMap. I could write new ArrayList<>() directly, but keeping the Guava factories and the existing imports is the smallest change and matches the style already used.

The same calls appear in TaskManager, DispatchTaskHandler, BaseMessageChannel, RetryAndCleanProcessor and AmountCalculator, so I'll fix them all together. Some odd calls like e.a(messageTOs) in TaskManager fall outside this fix and still need a look. Behaviour should not change, because each list and map still starts empty and mutable. The main check is that the module compiles. A quick test that getSubscription returns an empty list when the topic has no subscriptions would pin that path down.